The hotel search page shows how many of a member's stays are still waiting for a comment, but that count is only fetched after a login. A member who is already signed in opens the page without a fresh count. The page also offers no way to reach "my hotels", where favourite hotels, hotels browsed on this phone and orders waiting for a comment are listed. Members should be able to open "my hotels" from the page, either from its own entry or by tapping the waiting-comment count. When comments are waiting, it should open on them.

Today the fragment's click handler covers the check-in text and the nearby and search buttons. The waiting-comment text already exists as `waitCommentText` with the id `hotel_inquire_wait_comment`, but nothing listens to it. On the start-up path, which also begins locating when no city name is set, the fragment calls `refreshViews()`. Only `refreshAfterLogin()` asks again for the waiting-comment count, and it runs only after a login. So a member who was signed in before opening the page sees whatever count the views already hold. That is the first gap.

For that gap, I'll have the start-up path call `refreshAfterLogin()` in place of `refreshViews()`. That method already checks two things: whether the user is a member login, and whether `getActivity()` is null. If either check fails it falls back to `refreshViews()`, so guests get exactly what they get now. I'll update its doc comment to say it also runs on opening.

For the navigation, the new `HotelMyHotelActivity` reads a `MyHotelCacheBean` from `mViewData`. It picks the wait-comment tab when `commentTotal > 0` and the favourites tab otherwise. The count therefore has to travel in that bean. I could pass the number as an intent extra, but the project's pattern is to fill a target cache bean and hand it to `BusinessDialogHelper.goToActivity`. The wait-comment fragment does the same with `saveViewData(PageTagConstant.goToHotelCommentFromMyHotel, ...)`. So I'll add a small `openMyHotels()` method that does three things: builds a fresh `MyHotelCacheBean`, lets `searchCondition.saveViewData` fill it under `PageTagConstant.goToMyHotelFromHotelInquire`, and starts the activity.

Both the new "my hotels" entry and the waiting-comment text route to that method, so I need a click listener on each. Some things outside this file still need a look. The inquire cache bean's `saveViewData` probably needs a branch for the new tag that copies the comment total. The layout needs the `hotel_inquire_my_hotel` view. The new activity probably has to be registered too. If the tag branch is missing, the bean arrives with a zero total and the page just opens on favourites. Nothing crashes, but the comments tab isn't preselected.

A test should check three things. First, tapping either the entry or the count starts `HotelMyHotelActivity` with a `MyHotelCacheBean` carrying the page's waiting-comment total. Second, with a positive total the activity opens on the wait-comment tab, and with zero it opens on favourites. Third, opening the search page as a signed-in member requests the count, while opening it as a guest only refreshes the views.